The family app list view misbehaves in several small ways. Download progress can show nonsense or crash when the total size is zero, and it goes wrong for large files, where the percent comes out negative or wildly off. Saved download progress is not reliably restored after the view is rebuilt, so icons lose their in-progress state. Asset and config streams opened while building the view are never closed, which leaks file handles each time it is created. All of these should be fixed.

toPercent computes arg1 * 100 / arg2 in plain int arithmetic. The multiply-first order is there on purpose so that small ratios do not truncate to 0, but it overflows once arg1 passes roughly a hundredth of Integer.MAX_VALUE. For byte counts that means files of a couple of dozen megabytes, which APKs easily reach. It also throws when arg2 is 0, which probably happens before a download reports its total size. I am keeping the multiply-first order and the truncation the comment describes, doing the product in long, and returning 0 for a zero divisor. A test should check 512/2048 gives 25, 2047/2048 gives 99, a large count near Integer.MAX_VALUE gives a sane percent, and a zero total gives 0.

The progress restore reads the key NqFamilyView_apkDownload_Progress_ plus the entry key using getLong and then casts to int. If the writer stores that key with an int setter, as I suspect, reading it as a long probably fails with a type mismatch inside the preferences store, so restoring silently breaks. I still need to check the writer and confirm it really uses an int. I will read it with getInt and a -1 default, so the rule that only values of 0 or more change an icon stays the same.

createDivider passes DeviceUtils.openAsset("nqfamily/bt.png") straight into decodeStream and never closes it. I will keep the stream in a local variable and close it after decoding, checking for null first because openAsset may return null, and ignoring any IOException from the close. The config loader opens inputStream, and on the branch that uses the caller-supplied conf that stream is never closed, so I will close it there too. I should also check the other branch, where the default config path is chosen, in case a stream opened there leaks as well.